On the skin installer screen, several controls cannot be tapped. The option buttons and labels near the right edge under the select row, and some items further down the settings list, are covered by another view, so taps never reach them. The "not suitable skin" warning is also broken: its long explanation is cut to a single line, and its buttons crowd into one row. Every control and every line of text should be reachable and readable, and the tests should prove it.

In the installer test I check the texts and colours of the options, but nothing checks that a tap at a control actually reaches it. leftButton, the fixed 240 by 140 block at mainPanel's right edge, is added to mainPanel late, after the settings group. Touch goes to the last-added or highest child first, so it covers the option rows it overlaps. In PathBarLayout, pathField is held to one line. setColumn really calls setToRightOf, so pathField and primaryButton sit in a row when they should stack.

I don't want to move leftButton's geometry, because other layout depends on it. I'd rather add it to mainPanel before settingsGroup and disable it. A disabled button has no elevation, so the options lie above it, and the settings container handles the same swipes and taps. In the SlideView, ConstraintPanel and PathBarLayout code, I make setColumn place a child below its sibling, drop the one-line cap, and give children with no fractions a sensible default size.

The tests need a helper that copies Android's touch dispatch: highest Z first, then the last-added child. That helper walks down from the root and asserts that the view found is the target or sits inside it. In the installer test I run it on the android912/13 options, the items, the labels and the confirm button. Then I scroll settingsGroup to the bottom and check item8, defaultSoundButton and item10, since those only show after a scroll. For the warning I assert that each part has its own place and that pathField wraps to more than five lines.